Endpoint and resource handlers keep the payload they build for a request in an inherited field. Some call it `data` and others call it `result`. That generic, inconsistent naming makes handlers hard to read side by side. It also hides what the field holds, which is the response payload later rendered into HTML templates. Every handler should refer to this state under one clear, shared name, and request behaviour and rendered output should stay exactly the same.

Right now this contact directory endpoint fills an inherited field called `data`. With a path segment it holds the `TransferObject.toMap` form of a single directory. Without one it holds a map of state entries keyed by state id, plus a `create_directory_allowed` flag. The HTML rendering then reads that flag, removes it, fills the template from the remaining map, and loops over the entry ids. Other handlers do the same job through a field named `result`. Examples are the task list, cert profile and soft sign unit resources. The names say nothing about the field holding the response payload, and they differ between handlers.

I'm renaming the field to `responseData` and updating every reader and writer in each handler. I could leave `data` and `result` alone and add a getter, but that keeps two vocabularies in place. A single field name is the smaller, clearer change. The declaration probably sits in a shared base class or classes. That needs a look, because `LoginStepBase` and `SmartcardRequestHandler` may declare it separately. Any subclass I miss will fail to compile, which makes the sweep self-checking.

Nothing about behaviour should shift. The flag must still be removed before `fillTemplate` and `extractIds` run, so it never ends up as a directory entry. A test should render the directory list with create allowed and with it disallowed. It should check that the create section is stripped only when disallowed, and that each state entry appears with its id.